Every HTTP request and response made through the app's shared Retrofit client is logged in full at BODY level, and this happens in release builds as well as debug ones. That exposes request headers such as the user's token, along with full payloads, in device logs, and it adds overhead. Full logging should be active only in debuggable builds and off in release builds.

The private constructor of RxRetrofitManager builds a single OkHttpClient in one chain. That chain adds the header interceptor (version, token, os, from, screen, model, net) and then always adds an XHttpLoggingInterceptor at Level.BODY as a network interceptor. Nothing gates the logger, so full bodies and headers, the token included, reach the logs in every build. I'll split the chain. The builder gets the header interceptor unconditionally, the logging interceptor is added only when the app is debuggable, and then I build the client and call setServer(Url.getUrl()) as before.

For the check I'm reading FLAG_DEBUGGABLE from Utils.getContext().getApplicationInfo() and not BuildConfig.DEBUG. The flag reflects the installed package's manifest, so it holds for whatever module or flavor produces the APK. BuildConfig.DEBUG is per-module and can be wrong when this code lives in a library module. Utils.getContext() is already used inside the interceptor, but there it runs lazily. Now it gets dereferenced at construction time, so the singleton must not be created before the context is set. That probably needs a look at initialization order. A test should confirm that a debuggable build's client has the logging network interceptor, that a non-debuggable build's client does not, and that both still carry the header interceptor.